The application class sets up its shared state through names that are unclear and hard to follow: the request queue's type, the call that creates it, and the call that starts the SDK at launch. Launch setup should read plainly, through the Volley RequestQueue API and the SdkCore entry point, so maintainers can follow and change it.

Today AskMeApplication holds its queue as a com.android.volley.s, returns that type from getRequestQueue, builds it in onCreate through com.android.volley.toolbox.ab.a(this), and starts the SDK through io.a.a.a.f.a(this, ...). Those names tell a reader nothing. ApiClient already takes a RequestQueue in its constructor and calls getRequestQueue().cancelAll(tag), so the field and getter should be declared as com.android.volley.RequestQueue. The queue should come from Volley.newRequestQueue(this). The SDK should start through io.sdk.core.base.SdkCore.with(this, kit), whose varargs form uses Callback.NO_OP. I keep the com.a.a.a_2 kit argument and the com.b.a.a_2 calls as they are. I also keep the order in onCreate: the SDK starts before instance is set.

Other code that uses the old queue type or the old entry points probably needs the same renaming. I still need to check that com.a.a.a_2 implements Kit, or the call to with won't compile. A test should check that onCreate leaves getRequestQueue non-null. It should also check that SdkCore.getInstance() is set after launch.